When the server is unreachable, submitting a rail order, sending feedback, or opening the recharge history leaves the progress dialog spinning with no message. These screens should close the dialog and show the usual "网络异常，请检查网络" toast, as the train-switch action already does. Otherwise users are stuck with no explanation.

In SubmitOrder, Feedback and RechargeNote, onRequestFailure has an empty body. A request that fails for lack of network never dismisses the progress dialog and never tells the user anything. The fix in each activity is to call cancelProgressDialog() and show R.string.network_exception as a short Toast, matching what the train-switch path is tested to do. I keep it inside each activity's failure callback rather than changing the shared base class, because other subclasses may rely on their own handling, and that still needs a look.

For the tests, TrainOrderTest.tapOffline stops the server, clicks, waits, and asserts that the dialog is gone and the toast is shown. RechargeNote sends its request on start rather than on a click, so I pull the body out into an offline(Runnable) helper and keep tapOffline as a wrapper around it. Submitting needs a filled-in but not yet submitted order, so I split order() so that filledOrder returns the SubmitOrder screen. For feedback, the test fills in the text and phone, taps commit offline, and also checks that the screen does not finish.